The order details screen no longer builds against the reworked bank-details request. Its named parameters don't match the new ones, and the cached username and customer ID are nullable where non-null strings are now required. Fetching bank details for an order should compile and behave as before.

Right now OrderDetailsViewModel builds CustomerBankDetailsUseCase.CustomerBankDetailsMP.GetCustomerBankDetails with username, customerId, nodeId and finLineId. Confusingly, it passes orderId into nodeId and the node ID into finLineId. The request's fields are being renamed to userName, orderID and transactionId. Judging by the sibling view models that now call orEmpty() on getCachedUsername(), the cached values are nullable while the params expect plain Strings. So I rename the arguments, map orderId to orderID and nodeId to transactionId, and coalesce the username and customer ID with orEmpty(). I could make the params nullable instead, but the other call sites already settle on empty strings.

The success lambda gets an explicit BankDetails type, matching how the other view models now spell out lambda parameter types. The error path still sets a BankDetails with isBankInfoAvailableForTransaction false. A test should check that orderId lands in orderID and the node ID in transactionId, that a missing username or customer ID is sent as an empty string, and that an error leaves bank info marked unavailable.